Many response DTO classes, including DMRTransactions, carry setters that nothing in the app calls. These objects are filled from server responses and only read afterward, so the unused setters are dead code. They clutter the classes and suggest the data is meant to be changed after parsing. Trim each class down to what is actually used, so the models read as plain read-only response data. Getters and parsing behaviour must stay as they are.

DMRTransactions now exposes a getter and a setter for each field. Among them are Transaction_ID, SenderMobileNo, Outletname, Amounttransfer_to, Operatorid, OpraterName, BankTxnid, DisputeStatus, Creatd_Date and Response_Time. The getters are what screens read. The setters appear to exist only because the class was written as a full bean. I plan to drop only the setters that have no callers and leave any that are still used. Some fields, such as Amount and IsDisputable, may keep theirs, so I will check each one rather than strip them all. The same cleanup applies to the sibling DTOs: GalleryObject, BankDetail, ChildBalance, LIMIT, TABLE, TABLECyber, RechargeStatus, PaymentRequest and others.

The main risk is how these objects get populated. If the JSON library fills them through fields by reflection, which is probably how Gson is used here, removing setters has no effect on parsing. If any mapper or adapter binds through setters instead, those fields would silently stay null. I need to confirm which mapping is in use before I delete anything. I also need to look for any code that builds these objects by hand, for example in adapters or test fixtures, since that code would stop compiling. A full build catches direct calls but not reflective use. A test should therefore deserialize a representative DMR transaction response and assert that each getter still returns the expected value.